The shift pool list item no longer builds: the shift's start now gives a date of a different LocalDate type than the one the item view's renderDate accepts. The date, start time and end time should render as before, without the deprecated lowercasing calls.

In configureDate I take start.toLocalDate() and pass it straight to view.renderDate. The shift model has probably moved to java.time, while the view's renderDate still takes org.threeten.bp.LocalDate. I could switch the view contract to java.time, but ShiftPoolItem hands the date to FullDatePresenter and may have other callers. So I keep the view contract and bridge at the call site with LocalDate.ofEpochDay(date.toEpochDay()). Epoch day is a plain day count, so year, month and day carry over exactly, including leap days, and no time zone is involved.

In configureStartTime and the non-close branch of the end-time code, I replace the deprecated toLowerCase() with lowercase(). One difference matters: lowercase() ignores the device locale, while toLowerCase() used it. For a suffix like "PM" that should only matter under unusual locales such as Turkish. A test should pin the rendered date for a known start, including a leap day, and the lowercased start and end strings.